The text tool test claims to check that a saved text layer survives reopening, but it reopens in the same process. The in-memory singletons still hold the artwork, so the test could pass even if nothing was really persisted. The reopen should behave like a fresh app launch.

Right now the test saves an artwork, checks that the text layer's text is "Hello", and then calls DeskRun.open on SketchProActivityPhone with the same saved object, still inside the same run. SavedArtworksManager and the other singletons keep whatever they held in memory. That means a cached model could be the thing restoring the text layer's type and pixels, not the saved data. The NewProcess test plugin already resets the singletons listed in SINGLETONS between tests, but only at a test boundary. So I'm moving that reset into a public static startOver() that the plugin keeps calling, and the test can call it midway. The method loads through NewProcess.class's class loader now, because it no longer has an instance to call getClass() on.

In the test I first close every open desk with DeskRun.closeAll(), so no live activity holds state across the reset. Then I call NewProcess.startOver(). After that I fetch the artwork again through SavedArtworksManager.getInstance on the application rather than the old activity, since that activity's context belongs to the discarded run. The assertions stay the same: layer 1 has type 2, the inked pixels match, and a double tap edits the layer as text. Now they actually pin down that these come back from what was saved.